Several box-printing screens (pack-box print, reprint, empty-box print and box-info refresh) still point at the old location of the goods pack-box screen and use the old names for the zone picker and pack-box picker launchers. Those screens and their pickers have since been reorganised, so these fragments are now out of step with them. Update the fragments so they build and behave as before: the zone picker still opens filtered to zone type 2, a chosen box spec still comes back to the fragment, and the packing screen still receives its extras.

Right now this fragment imports GoodsPackBoxActivity_ from the page_common.page_activity package. It opens the zone picker with the type((byte) 2) extra and opens the box-spec picker with SelectPackBoxActivity_.intent(this).startForResult(5). The packing screen now lives under ui.activity, and the VM fragments already import SelectPackBoxActivity_ from there. The zone picker's extra is now called zoneType. Probably the builders for the relocated activities no longer accept a Fragment either. So the sibling fragments EmptyBoxPrintFragment, PackBoxPrintFragment and BoxInfoRefreshFragment need the same three edits. For the zone picker that means only the extra's name changes: the value 2, persist(false) and startForResult stay the same.

For the box-spec picker I take the Intent from SelectPackBoxActivity_.intent(getActivity()).get() and pass it to the fragment's own startActivityForResult with code 5. I avoid calling startForResult on the activity-based builder. That would start the picker from the host activity, so the result would go to the activity and not to the fragment's @OnActivityResult(5) handler. Going through the fragment keeps that handler, and the request code it expects, working unchanged. The packing screen returns no result, so starting it from getActivity() with start().withAnimation(0, 0) is enough. Its extras are the same as before: warehouseId, goodsInfo, useBluetoothPrinter and positionId.

One edge case is that getActivity() returns null when the fragment is detached. Click handlers run while the fragment is attached. But in the sibling EmptyBoxPrintFragment the packing screen is launched from inside a callback lambda, which may run after a request and is worth a look. A test should pin down three things: a box spec picked in the picker reaches the code-5 handler in the fragment, the zone list is still filtered by type 2, and the packing screen gets all four extras.